The coupon code test for Job 17 only checks that an unknown code is refused and a known code leads on to the gift email. A code the server knows but that belongs to an inactive group is never tested. Such a code should be refused too and must not take the user past the code entry screen. The test should pin that down.

Today unknownCouponCodeIsRefusedAndAKnownOneLeadsOnToTheGiftEmail opens the code entry screen and types an unknown code. It asserts that couponCodeError shows and that the destination stays inputTextCodeFragment. It then types WELCOME2024 and expects navigation to inputEmailForGiftFragment. Nothing covers a code that exists but belongs to an inactive group. My guess is that OLDGIFT2023 is such a code in the server's data set, but I still need to confirm that before I rely on it. I put the new check between the two existing steps, so the flow goes unknown, then inactive, then known. The same screen is reused, and the final step still proves the entry field accepts input after two refusals.

For the inactive case I assert a negative. idleUntil with a 2_000 limit must return false for "the destination leaves inputTextCodeFragment". I don't wait for the error text again, because it is already on screen from the first refusal, so waiting for it would prove nothing. What matters is that the user is not moved on. That needs assertFalse, so I import it. I also widen the Job 17 comment to mention inactive-group codes. The other test files changing alongside this are separate jobs and need nothing from this test.